The vertex morph wrapper in ScrollMorph is harder to read than it should be. One field spells out the fully qualified matrix type, and the normal callback's parameters have odd "2" suffixes. Tidy both so the class reads consistently, with no change in behaviour.

Morph declares its matrix field as org.joml.Matrix4f, written out in full, while everything around it uses short type names. In method_22914 the normal components arrive as nx, ny2 and nz2. The suffixes carry no meaning: nothing else in that method is called ny or nz that they would need to avoid. They make the remap into long, thin and mid order harder to follow next to nx. I want the short Matrix4f and plain nx, ny, nz.

This is purely cosmetic. The parameters only feed the local array n, so renaming them cannot change the indexing by p.longA, p.thinA and p.midA or the p.sign flip. The short type name has to resolve to org.joml.Matrix4f and not to some other Matrix4f. I still need to check the file's imports, and add or adjust one if needed. Existing rendering behaviour is the test: morphed vertices and their normals should come out identical.